The merchandise hierarchy DAO writes every query twice in each lookup method: once in the debug log and once in the prepared statement. Nothing ties the two copies together, so a fix to one statement can easily miss the other, and the log then shows SQL that never ran. That makes debugging hierarchy lookups misleading. Each method should have a single source for its SQL, so the logged query is always exactly what was prepared. Query behaviour, parameter binding and result mapping must not change, and the log labels should stay as they are.

Each lookup method in MerchandiseHierarchyNodeDAO (all nodes in a hierarchy, a node by id, the head node, an item's parents, a group's immediate parent, and its immediate children) has the same shape. It calls logger.debug with a label such as "GET_HEAD_NODE_SQL" followed by a hand-copied SELECT, then passes a second hand-copied literal to conn.prepareStatement. The first method even carries a comment warning that the two must be edited together or the log will show a different query. That warning describes the problem rather than solving it.

The cause is that the SQL text has no single home inside these methods. I want each method to refer to one named SQL string and use it for both the log message and the prepared statement. Named statements already appear in three of the labels (GET_ALL_IN_HIERARCHY_SQL, GET_BY_ID_IN_HIERARCHY_SQL, GET_HEAD_NODE_SQL), and the other three methods will use GET_ITEM_MRHRC_SQL, GET_MRHRC_IMMEDIATE_ANCESTOR_SQL and GET_MRHRC_IMMEDIATE_CHILDREN_SQL. They probably live in the SQL interface the DAO implements, but I need to confirm each one is defined and visible here. Sibling DAOs for receipt messages, label batches and chip card details are getting the same treatment, so this keeps the codebase consistent. I could add a private helper that logs and prepares in one call, but that would change the structure of every method for little gain. Referencing the shared string in both places is the smallest change that removes the drift.

The real risk is a silent change in behaviour. If a constant's text differs from the literal it replaces, the query that runs will change. That could be a different column order, a missing LCL condition, or a different ORDER BY. I need to compare each constant with the current literal, including the unqualified ID_MRHRC_FNC, ID_MRHRC_GP_CHLD and LCL in the by-id and head-node queries, and the placeholder order. The binding calls stay as they are: setInt for the function where there is one, then setString for the group or item where there is one, then the locale. So the placeholders in each constant must come in that same order. Extra spaces around "?" don't matter to the database, but a missing space between clauses would.

Three labels don't match the constant names. The item-parents method logs "GET_ITEM_PARENTS_SQL" but will print GET_ITEM_MRHRC_SQL. The parent lookup logs "GET_PARENT_SQL" but will print GET_MRHRC_IMMEDIATE_ANCESTOR_SQL, and the child lookup logs "GET_CHILD_SQL" but will print GET_MRHRC_IMMEDIATE_CHILDREN_SQL. I'll leave the labels unchanged so anyone grepping logs still finds them, and only replace the text after the label. The duplication warning comment in the first method becomes obsolete and should go. The other comments stay accurate because the queries themselves don't change: the inner-join explanation, the unqualified-column caveat, the first-self-parented-row note, and the notes about which id the name comes from.

Nothing outside this class needs to change for this file. Callers see the same methods, arguments and results. I should still check that the DAO's imports or implemented interfaces already expose these names, so the class compiles without new declarations.

For tests, the important thing to pin is that for every method the string passed to prepareStatement is exactly the string that appears after the label in the debug output. A mocked Connection that captures the prepared SQL, next to a captured log appender, does this directly. I'd also pin that the captured SQL equals what the old literal contained, and that parameters bind in the same positions with the same types. Running the hierarchy lookups against seeded data should keep the current results. A group with no I8 row for the locale should still be excluded, and the head-node lookup should still return null when no self-parented row exists.